The view-binding classes for the settings screen and several other layouts do not compile or behave correctly. Every lookup calls ViewBindings.findChildViewById with the id first and the root view second. The helper takes the root view first and the id second, so these calls are wrong. The binding classes need to look up each child view properly. A required view that is missing should still fail through the existing missingId path, and views that are present should be found and handed to the binding. Until this is fixed, the settings, main, list and ad screens cannot be inflated and bound.

In FragmentSettingBinding's bind method, each child is fetched inside the labelled missingId block. That covers iv_background, tool_bar, btn_sound, the share, rate, policy and feedback containers, setting_cmp and native_ad_view. Each one is fetched with ViewBindings.findChildViewById(id, rootView) and then checked for null, and a null breaks out of the block. The arguments are in reverse order. findChildViewById expects the parent View first and the int id second, so these calls do not match its signature. The same mistake is copied into LottieAdBinding, MainScreenBinding, SearchFieldBinding, AdImageListBinding, AdListPanelBinding and probably more binding classes, so the fix has to cover all of them together.

The fix is to swap the arguments to (rootView, id) at every call site. I keep everything else as it is: the id assignment before each lookup, the null check and break missingId, and the wrapping of the tool_bar root with ToolbarLayoutBinding.bind. I could instead write a local helper or call rootView.findViewById directly. That would make these classes look different from standard view-binding output, and the null-check flow already depends on findChildViewById's behaviour. Keeping the library call with the right order is the smallest correct change. The variable names differ between files, such as toolBarRoot, toolBarView and toolBar, and I leave them alone.

One edge case matters. If a lookup is missed, or a file I don't update still has the old order, the build will probably fail there. I'll search the whole project for findChildViewById(id, so none remain. A test should inflate each affected layout and call bind, and check that every field is non-null. It should also check that a layout missing a required id still ends in the existing missing-view error, naming the resource for that id.